The API base URL is fixed at "https://api.service.example/" and cannot be changed. That makes it impossible to point a build or test run at a different backend without editing code. The URL should be overridable at runtime, keep the current address as the default, and still keep its required trailing slash.

Right now BaseUrlFactory.get() builds an ApiEndPoint from a fixed string and passes it to n3.w. That is a not-null check, though the helper's name is unclear. I want the URL to come from a JVM system property named mev.api.url, falling back to the existing literal. A system property avoids touching the constructor or any injected provider. The sibling GraphQL and OpenGraph factories get the same treatment with their own property names. At the same time I'll replace n3.w with dagger.internal.Preconditions.checkNotNull, keeping the same message, so the factories depend on a readable helper.

One edge case: the comment says Retrofit's baseUrl rejects a URL whose path does not end in '/'. An override without that slash would therefore fail when Retrofit builds, and nothing here adds the slash. A test should pin three things down: with the property unset, the default URL comes back; when the property is set, its value is used; and get() never returns null.